On the slot blocker, after I pick a duration and reach the date step, tapping one of the day's free slots does not work properly. The slot rows still expect the older blocker screen as their host, so a tap does not show NEXT or move on to the comment step. A block that starts late in the morning can also run into the afternoon and evening slots, and those need to be taken into account. Pressing back from a later step should return me to the first step. Barbers need to block a run of time straight from the day's slot list.

Today SlotBlocker works out the chosen duration as an "H:MM" string called last and then attaches SlotBlockerDate_Fragement for the date step. That fragment now lists the day's slots in morning, afternoon and evening recyclers through ScissorServiceAdapter. The adapter picks its host from Singleton.getFromSlot(). It treats the context as an AppointmentActivity when the flag is false and casts it to the slot-blocker host when it is true. This screen never sets that flag, so a tap from here takes the appointment path. The screen also offers neither visibleNextButton nor changeActivity for the adapter to call.

So on start I set fromSlot to true next to the existing slotDateConfirm reset. visibleNextButton only makes the toolbar's next visible. changeActivity calls onClick(next). That way a chosen run goes on to the comment step through the same path the NEXT button uses, and I do not need a second copy of that transition. The adapter takes its slot count from Singleton in this flow and does not derive it from a service time. When the duration is confirmed, I split last on ":", turn it into total minutes, and store BaseClass.checkSlotTiming of that value as nOfSlots. I do this before the date fragment attaches, so the count is in place before any tap.

getArrayList currently maps a time to a single list. A morning time gets allItemsAft, an afternoon time gets allItemsEve, anything else gets null. That cannot describe a run that starts partway through the morning. The adapter needs the slots that follow the tapped one, in order, across session boundaries. I give the method the tapped position and the slot id. For a morning time it returns allItems from position onward, then all of allItemsAft, then allItemsEve. For an afternoon time it returns allItemsAft from position onward, then allItemsEve. The parse-failure and missing-fragment cases still return null, and an evening time also returns null. The run is cut out by position, so position has to be an index into the list the tapped row belongs to. A position past the end of that list would make subList throw, so the adapter must pass the row's own index. I also update the Javadoc so it states the new contract.

onBackPressed currently decrements count and reads getFragmentManager() from android.app. The step fragments are attached through the support manager, which is what getArrayList queries, so the platform manager probably has no entries and back does not unwind the steps. I switch the import to androidx.fragment.app.FragmentManager and use getSupportFragmentManager(). The loop pops once per existing entry, so the user lands on the first step, and count has to match. I therefore set count to 0 and stop decrementing it.

Elsewhere, the adapter's casts and its host comment move from SlotBlockerSec to SlotBlocker. The date fragment gains allItems, the morning list, and loads the day's slots from the server.

A Robolectric test should take a barber from the calendar header into SlotBlocker, set a ten-minute duration, and press next to reach today's slots. It should then tap the first listed slot and check that NEXT becomes visible and that the flow moves on to the comment step. It should also check that back returns to the duration step with the counter reset, and that a run tapped in the morning includes afternoon and evening slots.